The member list and the red-paper list expect to call the flower-statistics view's binding under other names. Today the view exposes only `bindData`, so those call sites fail to compile. Both lists should be able to bind a user's flower data and user info, with results that match `bindData` exactly.

Right now the view binds flower data through `bindData(UserFlowerData, UserInfo)`. Judging from the context just above it, the method returns an int status, and one path returns 1. An `isEmptyData` check treats the data as empty when it is null or when all five counts are zero. The member and red-paper list code probably reaches this view under the names `bindFlower`, `setUserData` and `showFlower`, which don't exist here, so those callers can't link.

I'll add three thin public methods that delegate to `bindData` and return its result unchanged. Renaming `bindData` instead would break its existing callers. Copying its body into three places would let them drift apart. A small comment on the aliases will say why they exist. Another view is also being moved to `bindDataAt`, and I still need to check that one separately. A test should confirm that each alias returns what `bindData` returns, both for empty data (null, or all counts zero) and for non-empty data.